The sound-tool view model holds its LiveData under names that swap their meanings. `selectedSound` holds the whole list, and `sounds` holds the single chosen item. This misleads anyone reading or testing the code. The names should say what each value holds, and the tests should follow them.

Right now `SoundsCollector` and `SoundSelectionUpdate` post the full titled `List<ToolDetailItem>` to `selectedSound` and the one selected item to `sounds`. That is the reverse of what the names suggest. Both activities observe the two values through `observeOnce`, and the sound activity test reads `selectedSound.value` as a list to find the item with id 2. I'm renaming the list to `soundList` and the single item to `currentSound`. Renaming beats reshaping the data, because every producer and consumer already agrees on what each value carries. Only the labels are wrong.

So the test has to change along with the view model. It still casts the list value, waits in `idle` until exactly one item is selected with id 2, and then asserts that id. The only difference is that it reads `soundList`. Its behaviour stays the same: it should still prove that tapping picks sound 2 and that exactly one item is marked selected. Other call sites probably use the old names too, and those still need a look.